In the agent's SIM-binding flow, the OTP bottom sheet can still send a code that was typed before the sheet was closed and opened again. The reopened sheet shows empty boxes, so confirming now should send nothing and should show the "enter correct OTP" toast. It should not silently submit the old code.

Today the OTP sheet for binding a POS SIM probably collects its digits into state that outlives the dialog, held by the fragment or view model. After the user types "1234", closes with btn_close_dialog, and asks again through btn_insert_data, the new sheet's boxes are empty. Pressing btn_confirm_and_continuation then likely submits the stale code. The fix needs a look at where that code is held. It should either be cleared when the sheet closes or opens, or be read from the current sheet's boxes at confirm time. Reading from the boxes is preferable because what is sent then always matches what is on screen.

The existing test already checks that an empty confirm shows enter_correct_otp and leaves boundNationalCode null. I'll extend it with this sequence: type a code, close the sheet, reopen it with btn_insert_data, settle, reset ShadowToast, and confirm on the latest dialog. The test then expects the enter_correct_otp toast again.